In EntitiesTest, the renderer test spells out java.util.List inline with its full package name, while the rest of the file uses ordinary imports. The inconsistency makes the long assertion harder to read. The test should use an imported List so its style matches the rest of the file, with the assertion's behaviour left exactly as it is.

In everyEntityRendererBuildsFromTheRegisteredLayers, the assertion builds a fully qualified java.util.List.of(...) of the three layer locations: Modeldarkelf, Modelneloth and Modelwisp_lantern. It then checks that the LAYER_DEFINITIONS key set contains all of them. Nothing about this is wrong. It is a style issue, because the file already imports the JUnit assertions statically and imports the model classes by name, and this one inline package name stands out in an already long line.

The fix is to add an import of java.util.List next to the other imports and shorten the call to List.of. I still need to check that nothing else in the file declares or imports a different List that would clash, such as a nested type or a wildcard import. The test's semantics don't change: the same three locations are checked with containsAll, and the assertEquals(10, ids.size()) check further down is untouched. No new test is needed. The existing test should simply still compile and pass.